Several Robolectric test classes each build the same fixtures by hand: granting location permissions and planting a last known GPS fix, and typing a keyword into a search field and firing the keyboard's search action. The copies drift and bury what each test is about. The address search test should read as a short sequence of intent: put the device at a place, open the main screen, search for a keyword. Its behaviour and assertions must not change. Shared steps should live in the common test base so that every screen's tests set up the same way.

Right now the address search test does its own location setup. It takes the application from RuntimeEnvironment, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through its shadow, builds a GPS_PROVIDER Location at 39.9078, 116.4535 and sets it as the last known location on the shadow LocationManager. Its find helper calls setText on etAddrSearch and then onEditorAction with IME_ACTION_SEARCH. The taxi and insurance fragment tests carry their own versions of these same steps, which is why those files import Location, LocationManager, Context and EditorInfo too.

I am moving both steps into AppTestCase, which every one of these tests already extends. The first is locateAt(lat, lng). It grants both location permissions and plants the GPS fix. If lat is NaN it returns after the grant, so a test can model a device that has permission but knows no place. The second is a type helper that takes a text field and a keyword. It probably sets the text and fires the search action the way find does now. I prefer a base-class helper over a separate utility class because launch, waitUntil and waitForStarted already live there, and these tests call it unqualified.

After the switch, the test calls locateAt with the same coordinates. find calls type on etAddrSearch and keeps its own idle of the main Looper afterwards. The now-unused imports go: the Manifest permission statics, Application, Context, Location, LocationManager and RuntimeEnvironment. EditorInfo still needs a look, since another part of the file may still use it. The test has to keep passing unchanged: the toolbar title still has to settle on 北京市, and a keyword search still has to list places and hand the pick back to the screen that asked.